CollectCustomerIdFragment has the same readability problems as the other onboarding fragments. It stores the provided view model in a loosely typed local and then casts it. It compares the activity result code against a bare -1. It hides the step number and progress stepper with a bare 8. Comments have to explain what those numbers mean. I want the fragment to use the framework's named constants and a properly typed view model local, so the code explains itself, matches its sibling fragments, and drops the unused import. Behaviour must stay exactly the same.

Right now the fragment's creation path asks ViewModelProviders for a CustomerContactViewModel. It stores the result in a local typed as the generic androidx ViewModel named provided, then casts it into a second local, model. The four observers are registered on model: contact updates, validation state, state picker requests and completion events. After that, the null-check via Intrinsics runs against provided, and model is assigned to the viewModel field. In onActivityResult the condition is request code 1 and result code -1, with a comment noting that -1 is RESULT_OK. In the view-creation path, edit mode hides the step number and the progress stepper with setVisibility(8), and a comment explains that 8 means View.GONE.

None of this is wrong, but it reads worse than it should. ViewModelProvider.get is generic over the class passed in, so it already returns CustomerContactViewModel. The cast and the second local add nothing, and they are the only reason the ViewModel import exists. The magic numbers force readers to rely on comments. The sibling fragments (ProgressPinFragment, CustomerContactFragment, CollectVinFragment) are getting the same treatment, so this one should match them.

My plan is to assign the get(...) result straight to a CustomerContactViewModel local and drop the cast. The Intrinsics check will then run against that same object; it is the same reference, so the check behaves identically. I will drop the ViewModel import and add android.app.Activity so the result check can read Activity.RESULT_OK. I will replace both setVisibility(8) calls with View.GONE. View is presumably already imported, since the fragment works with inflated views, but I still need to check the import block to confirm. I will also trim the comments that only existed to decode the numbers, while keeping the ones that carry real information. That includes the note that the observers are registered before viewModel is assigned, because this reshuffle leaves that ordering unchanged. I considered adding local named constants for the request code too, but 1 is a project-specific code shared by several fragments. Inventing a name here alone would be inconsistent, so I will leave it as it is.

On edge cases, Activity.RESULT_OK is -1 and View.GONE is 8. Both are compile-time constants, so the compiled comparisons and calls are identical. A cancelled scan (RESULT_CANCELED) or another request code still falls through without touching the view model. The observer registration order, the null check on hostViewModel, and the assignment timing all stay the same.

Tests should confirm that behaviour is preserved. onActivityResult with request code 1 and RESULT_OK should call onScanResult with the intent. A cancelled result, or a different request code, should not call it. In edit mode, the step number and progress stepper should be GONE and the continue button should show the save string. Outside edit mode, both views should remain visible.